When the archive database URL in collation.properties names a different product than the configured driver, for example a DB2 URL with the PostgreSQL driver, the install check should report a connection failure for that database and an overall FAILED result. It should not pass or stop in some other way.

The install check runs over the settings in etc/collation.properties and connects to each configured database. The existing test already covers a missing settings file, which gives HC_NO_FILE_STATUS and exit code 1. A URL that the driver rejects is not yet covered. When a JDBC driver does not accept a URL, it usually returns no connection instead of throwing, or DriverManager reports that no suitable driver exists. Either way the check could mis-handle it, probably by treating a null connection as success or by crashing. I need to confirm the behaviour in the connection code and make sure that case is counted as a failed connection for that database entry.

The test builds a home from the PostgreSQL settings and rewrites the archive.url prefix from jdbc:postgresql: to jdbc:db2:, keeping the same host and port. It asserts three things: exit code 1, the line for "taddmarch jdbc:db2://127.0.0.1:5432/taddmarch" with HC_CONNECTION_FAILED_STATUS, and a FAILED summary.